When a badge firmware upgrade fails partway, the app never learns that it stopped. This happens when the initial command is rejected, the device check fails, a command send errors out, the transfer stops short of 100%, the completion wait times out, or a read throws. The upgrade loop only logs the failure and quits, so any screen showing progress is left waiting forever. Any abnormal end of the upgrade should announce itself, so the UI can stop the progress display and tell the user to retry or reconnect.

Today the upgrade routine in BleUpdate reports progress to the rest of the app through broadcasts on mContext. When something goes wrong it only writes a line with NLogUtil.d and leaves. Some exits are early returns that also clear cpuupdating: the "当前无法进行升级" case and "upgrade err:". The others break out of the upgrade loop: devCheck error, bSendCmdErr, the check of bIsOpt || 100 != nCurPercent, "Wait TimeOut", and the two "read Data Exception" catch blocks. None of these paths tells a listener anything, so a receiver that tracks progress cannot tell a dead upgrade from a slow one.

I'll send one broadcast, ACTION_UPDATE_ABORTED, at each of these failure sites just before the return or break. I considered sending it once after the loop instead. The trouble is the loop also ends on success, so that single point would need extra state to tell the two apart. Putting it at each failure exit keeps the success path unchanged and doesn't need that state. The two early-return paths leave before the loop, so they need their own send anyway. ACTION_UPDATE_ABORTED must exist as a constant in this class or be reachable from it; I still need to confirm that. The receivers that show progress also need checking, so they register for the action and close their dialogs.

For the bIsOpt || 100 != nCurPercent check, I should verify that bIsOpt really marks a failure or cancel rather than a normal finish, because a wrong abort there would mislead the UI. Tests should drive each failure path and assert exactly one aborted broadcast. A successful run should send none.